The statistics that NetworkIndex can compute (density, average degree, average in/outdegree, number of components, highest k-core and nodes in the highest k-core) are keyed by a separate type whose name contains a dollar sign, NetworkIndex$Indices. Callers such as the GUI control have to import that oddly named type. I want these statistics to be reachable as NetworkIndex.Indices, belonging to the algorithm itself. The option labels and the network attribute names should stay readable as before. Everything else about the algorithm should stay the same: every statistic is on by default, and any statistic can be switched off.

Right now NetworkIndex keeps an EnumMap from NetworkIndex$Indices to Boolean. The constructor fills it with TRUE for every constant, and getAnalyse exposes it. The compute method calls write for DENSITY, AVGDEG, AVGINOUTDEG, NOCOMP, HIGHESTK and CORENODES. write returns early unless the map holds Boolean.TRUE for that index. NetworkIndexControl imports NetworkIndex$Indices, toggles map entries from its BooleanOptionItems, and takes each option's label from the constant's toString. So the enum carries both the switch and the user-facing name. It is unclear why it lives in a standalone type named this way. A dollar in a source-level type name is legal but unidiomatic, and it makes every caller spell it out.

I will make Indices a public enum nested inside NetworkIndex. Each constant holds a label string, and toString returns that label. Moving it to a plain top-level type with a new name is the other option. I prefer nesting for two reasons. First, the enum only has meaning as NetworkIndex's option set. Second, the nested enum's binary name is NetworkIndex$Indices, the same as the existing standalone type. Having both in the package would clash, so the standalone type has to be deleted in the same step. Inside NetworkIndex, every reference becomes the simple name Indices: the map and EnumMap class literal, the constructor loop, getAnalyse's return type, the write signature, and all six write calls. The compute logic itself stays untouched.

Outside the class, NetworkIndexControl must drop its import and refer to NetworkIndex.Indices in setParameters and in the addOptionItem calls. Any other user of the old type still needs a look across the project. The labels matter most. They are "density", "average degree", "average in/outdegree", "number of components", "highest k-core" and "nodes in highest k-core". These feed the panel and, probably, the names of the network attributes. I should check that they match what the old type produced, so saved attribute names and the option text do not silently change.

A test should pin down several things. It should check that NetworkIndex.Indices has exactly the six constants and that each toString returns its label. It should check that a fresh NetworkIndex's getAnalyse maps every constant to TRUE. It should also check that setting one entry to FALSE stops only that statistic from being written, while the others are still produced on a small graph.